The web screen's layout has renamed its progress bar and title bar views. The web clients still reference the old binding names, so the module no longer compiles. Loading progress should show and hide, and page titles should update, against the renamed views again.

In ShsyWebViewClient, when the binding is a WebActivityWebBinding, onPageStarted shows the progress view and onPageFinished hides it. Both go through binding.webProgress. The layout behind WebActivityWebBinding now exposes that view as progressBar, so the generated binding probably no longer has a webProgress field, and this file fails to compile. The fix is to point show() and hide() at binding.progressBar. The instanceof check and the host and token handling after it stay as they are.

I could add an alias view or keep the old id in the layout. That would only spread the naming split further, so I'll follow the new ids. The chrome client has the same problem: its progress update needs progressBar and its title update needs headerBar. It also moves the file chooser launch to scopeNetLife. Any other users of WebActivityWebBinding still need a look. A quick check should confirm that the bar appears when a load starts, tracks progress while it runs, and disappears when the page finishes.